The Hilt base class for the home feed fragment still uses opaque names. It implements an interface called hs.b_2, exposes its component through a method named d1(), and runs its attach-time context check through a helper in app.util.Checks. Nobody reading it can tell that it is a Hilt generated-component holder. The same pattern is being fixed across the other Hilt fragment bases. This one should line up with them: it should use the standard Hilt component-manager contract and the standard Hilt precondition check, with injection behaviour unchanged.

Right now HiltHomeFeedFragment extends FeedFragmentHolder and implements hs.b_2. It lazily builds a volatile FragmentComponentManager under double-checked locking inside d1(), then returns componentManager.d1(). Both attach paths cast this.d1() to CountryListAdapter and call injectHomeFeedFragment on the fragment cast to HomeFeedFragment, guarded by the injected flag. The Activity overload of onAttach also calls Checks.checkState. That check fails if an existing contextWrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one being attached. FragmentComponentManager and ViewComponentManager are already imported from Hilt, so the only unclear pieces are hs.b_2, d1() and Checks.

The fix is to implement GeneratedComponentManager<Object> and rename d1() to generatedComponent(). This must happen everywhere at once: the override, the delegation to componentManager, and both inject call sites. Otherwise the class either fails to compile or keeps a stray unclear method. I'll also switch Checks.checkState to dagger.hilt.internal.Preconditions.checkState, passing the same condition and the same "onAttach called multiple times with different Context!…" message. Profile, settings and scanning bases are getting the same treatment, so all the Hilt fragment bases end up on one vocabulary. I could keep app.util.Checks, since it probably behaves identically, but using the Hilt precondition keeps this generated-style class self-contained.

The locking, the volatile field, the injected guard and the casts to CountryListAdapter and HomeFeedFragment all stay as they are. The comment in the inject block still refers to "the component from d1", so I should update it to name generatedComponent. Anything else in the project that calls d1() on this fragment, or casts it to hs.b_2, still needs a look and must move to the new name. Whether app.util.Checks has other users still needs checking before anyone removes it.

A test should attach a HomeFeedFragment and assert that injection runs exactly once, even when both onAttach overloads fire. It should check that generatedComponent() returns the same component on repeated calls. It should also confirm that re-attaching to a different activity still throws with the unchanged message.